Several custom views, including SocialNetworkButton, read their XML attributes by hard-coded positions such as 0, 1 and 2. A comment is the only record of that order. If someone reorders or adds an entry in a styleable declaration, the view silently reads the wrong value. Attribute lookups should stay correct whatever the declaration order.

In SocialNetworkButton.readAttributes I obtain the styled attributes for R.styleable.SocialNetworkButton. I then read the icon with getDrawable(0), the name with getString(1) and the text color with getColor(2, Color.RED). The comment above spells out that order. The order of a styleable array is decided by the attrs declaration, not by this class, so the bare numbers are fragile. ScreenPlaceHolder already has one in reverse: the text is at 0 and the drawable at 1.

The resource compiler generates an index constant for each attribute, so I use those instead: SocialNetworkButton_snbIcon, _snbName and _snbTextColor. Keeping a comment about the order would only be more text to keep in sync with the declaration. I also change ScreenPlaceHolder, ValidatableEditText and SocialNetworkAuthView the same way. In every view I keep the fallbacks as they are: red when no text color is set, and null for a missing string. A test should inflate each view from XML with distinct values set and check that each one lands on the right child view.